When setting a charge ringtone in modes A–D, the permission explanation dialog is generic and does not say why the permissions are needed. It should state that storage and device-info permissions are used to provide the ringtone-setting service, as privacy review expects. The download-directory lookup also needs updating to match the shared storage helper.

Right now, in the onConfirm branch for modes A, B, C and D, ChargeRingtoneManager calls PrivacyDialogs.createPermissionDialog with only the activity. So the user sees a dialog with no scenario-specific title or purpose. The dialog helper is probably being changed to take a title and a description before the activity. I'll pass the heading "存储权限和设备信息权限使用说明：" and the purpose "为您提供设置铃声服务" here rather than hardcoding ringtone text inside PrivacyDialogs, since other callers need their own wording. Every other call site of createPermissionDialog still needs a look so they all compile against the new signature.

In the download path, PathProvider.getDownloadDirectory() is being consolidated into StorageDirs.getDownloadDir(). I'll switch to that and keep the rest of the flow as it is. That includes the loading dialog and the mode-I file-name logic. A test should check that modes A–D show the dialog with exactly these two strings. It should also check that the ringtone still downloads into the same directory as before.